The shared view helpers have two differently named drawable-tinting calls, `tint` and `tintDrawable`, used for what looks like the same job of tinting with a color resource. Callers should use one consistent tinting call, so the helper API is easy to find and maintain.

In the sticker search view, the search button's drawable is tinted with `R.color.stickers_dialog_controls_color` through `ViewUtils.tint`. Elsewhere, the share item background goes through `ViewUtils.tintDrawable` with a color resource id. Both calls take a context, a drawable and a color resource. They are probably two names for one operation. The same cleanup also renames `findById` to `findView`, gives `setVisibleAnimated` an extra argument, and replaces `hide` with `hideWithFade`. So every `ViewUtils` caller needs review, not just this one.

I am moving both callers to a single name, `tintDrawableWithResource`, which says it takes a resource id rather than a resolved color. That avoids a second overload that would keep the confusion. The behavior here stays the same: the same drawable and the same color resource. I still need to check that no other caller of the old names remains. A test should confirm that the search button's drawable ends up tinted with the controls color.